The completion dialog's view binding has no way to release what it bound. After the dialog is dismissed, it keeps its view fields and the click listeners on the receive and double buttons. The binding should clear all of these so a closed dialog holds no stale views or handlers.

The constructor of CompleteDialog_ViewBinding looks up the dialog's views (mClRoot, mTvCoinCount, mIvStar, mTvCoinCountDouble, mTvReceive, mGroupDouble, mBtnDouble, mTvDouble, mLlTextContainer, mProgressBar). It also keeps receiveView and doubleView with click listeners attached. The class implements Unbinder, yet nothing here implements unbind, so nothing releases these references. That probably keeps the dialog and its views reachable longer than needed.

I will add unbind in the same shape as the sibling dialog bindings. It reads target once and throws IllegalStateException("Bindings already cleared.") if the binding was already released. It nulls each bound field and detaches and nulls both listener views. Last, it clears this.target. Clearing target at the end is what makes a second call fail instead of dereferencing null views. A test should check that unbind leaves every field null and removes both listeners. It should also check that a second unbind throws. I still need to confirm that the dialog calls unbind when it is dismissed.